Some names in the code are misleading. In the forgot-password flow of LoginFragment, the intent that opens the reset page is called myInt, which says nothing about its purpose. The contact-removal helper in UserWS reads as a typo ("de" instead of "do"). Give both clear, intention-revealing names so the code is easier to read and search, without changing any behavior.

In LoginFragment, when the activity and application context are available, the forgot-password handler builds a URL from the current Country's domain base URL plus "reloaded/users/forgotten-password". It wraps that in an ACTION_VIEW Intent and starts it from the activity. The local variable is called myInt. I'll rename it to browserIntent, since an ACTION_VIEW on a URL is meant to open a browser. It's a pure local rename inside one method, so nothing outside it can depend on the name.

The same cleanup covers UserWS. The private static deRemoveContact becomes doRemoveContact. I need to update both callers: the success path after the token refresh and the direct else branch. I also need to fix the comment in the blacklist method that refers to it by name. Because the method is private, a project-wide search should confirm there are no other references. No behavior changes, so existing tests only need to keep passing.